This program no longer builds because the shared modules it injects have moved to new packages and been renamed. Examples are the common "B" module, the JA, C5 and G-series helpers, and the UI and J14/J15 procedure modules. Some of them also expose renamed members. The common parameter structure and the J14 option-list call are affected. The program should compile and inject against the current module layout, with no change in what it does at runtime. It must still resolve the company code, apply manual rates, filter currencies, load options and read the text entries exactly as before.

The program injects about two dozen shared modules through fields such as £B£, £K04, £G61, £Ui, £Ja, £J14, £J15 and £Da8, plus £G51 in the inner class. It imports them from packages like Acommon, Bcommon, C5 and XX. Those classes now live elsewhere: Aua3, Bua3, base, orderentry and inventory. Most also have new type names. BCommonModule is now BaseModule, G49Module is now StringReplaceModule, AmountModule is now DecimalRoundingModule, and C5Module is now InquiryModule in orderentry. J14Module and J15Module are now ItemListModule and ProcedureCallModule under inventory. A few keep their name but move, such as OavModule, Iq3Module and G07Module, which goes to base. Until every import and field type points at the new location, the file won't compile.

Moving the types is not enough, because two modules also renamed members this program uses. On the base module, the parameter data structure b£2$ds is now paramsDs. Its subfields ££b£2a, ££b£2d, ££b£2i and ££b£2o keep their names, so only the path to them changes. That touches the company-code fallback to G00, the manual-rate choice between divisor and multiplier, the currency test in filval, the currency check and £iniztr call in £inizi, the default currency passed to £Rites, and the four £A£b text lookups. The J14 module now has function, menu, inputDs with text1, param1 and key1, execute() and outputDs, in place of £j14fu, £j14me, £j14di.£j14i_t1/_p1/_k1, £j14() and £j14do. That affects sl_opz, re_opz and the loop that copies each option into £Jax. Members on the other modules, such as £G07.£g07ds, £Rites.£ritli, £A£b.£a£bdsi and £C5.c51$ds, seem to keep their names. I'll leave them alone and let the compiler confirm that.

I'll keep the field names (£B£, £C5, £Iq2, £J14, £G51 and the rest) and change only their declared types. Renaming the fields to match the new classes would touch every call site in a long file and make the review much harder. Another file in the same change keeps its field names too, for example bPoundModule, so this is consistent. I could also keep alias classes in the old packages to avoid editing callers. But the old classes are probably gone, and shims would leave two names for each module, so I'll point straight at the new types.

There are a couple of edge cases. The casts to QString on paramsDs.££b£2a and ££b£2i rely on those subfields keeping their type, and I still need to check that in BaseModule. £C5 becoming InquiryModule and £Iq2 becoming ua3IQ2 are not obvious one-to-one matches from the names. I'll check that £C5.c51$ds and the £Iq2 calls still exist with the same meaning on the new classes. Other programs use different replacements, such as C5LookupModule or FunctionDispatchModule, so I can't copy a mapping from them blindly.

Other programs that use these modules need the same edit. Several already show the same pattern of moved imports and retyped fields. Beyond that, I still need to check the injection bindings, so that each new type resolves to one implementation in the container.

Tests should pin down behaviour, not names. The injector should build the program without missing bindings. sl_opz and re_opz should still send "OPZ", with "POS" and "LET" respectively, plus "RR", blanks and "[POPUP.ID_LI]", and each option returned should still be copied into £Jax. filval should set indicator 98 under the same currency conditions. The company code should come from ££b£2a when it is not blank, and from G00 called with "IN" otherwise. A manual rate should go to £g07di when ££b£2o is "1" and to £g07mo otherwise.